The crash handler calls the analytics and cache libraries through short, cryptic names: com.umeng.analytics.f.c to flush analytics before the process dies, and com.ta.util.cache.b.a to get the log directory. Nobody can tell what these calls do. The handler should use the libraries' readable public calls, keep the same behaviour, and stay consistent with the rest of the codebase.

The crash handler does two things before it kills the process. It calls com.umeng.analytics.f.c(context) so that pending analytics are flushed, and it writes the crash log into a directory it gets from com.ta.util.cache.b.a(context, "log") when external storage is mounted. Both are fully qualified calls to methods with one-letter names. The other callers are moving to named APIs: AnalyticsHelper now uses MobclickAgent.onEvent, and UpdateService and HtmlLoadTask use CacheUtils.getCacheDirectory. I want this file to match them, using MobclickAgent.onKillProcess and CacheUtils.getCacheDirectory with proper imports.

I'm swapping the calls one for one and leaving the control flow alone. The onKillProcess call must happen at both sites, in the uncaught-exception path just before killProcess and exit, and at the end of the handling path. The directory call keeps the "log" name, and the exists check and mkdirs stay the same. I still need to confirm that onKillProcess and getCacheDirectory really do what f.c and b.a did. A quick check should then force a crash and confirm that crash-*.txt lands in the same log directory and that the process still exits.